When a proxied SSH connection authenticates by public key through the callback path, the connection still ends up carrying the full token-style username rather than the real user name that was resolved. The callback-authenticated connection should keep the resolved username so later handling sees the actual user. Every other outcome should still restore the original username.

In isAuthorizedKey I save the token username from con.getUsername() into fullUsername. On the callback path, once the key matches, I remove its fingerprint from the allowed keys and call setupProxiedConnection. Then I set the username to spec.spec().username() and return true. The problem is the finally block, which always calls con.setUsername(fullUsername). Because finally runs after the return, it overwrites the real name the callback path just set, and its own comment admits this. So the resolved username never survives past this method.

I would rather not remove the restore altogether, because the other paths, including failures and the exception handler that returns false, should still leave the token username intact. So I will add a local flag, callbackAuthenticated, set to true just before the callback path returns, and make the finally block restore fullUsername only when the flag is false. I will also update the comment. A test should check that after a successful callback auth con.getUsername() is the spec's username, and that after a rejected key or an exception it is the original full token username again.